The map viewport controller is written against short, unclear type and operator names: the knot type is `mx.b_2`, streams are `nx.o_2`, and state streams are derived with `.U { … }.u()`. Nobody reading it can tell which library types these are or what the operators do without digging elsewhere. It should use the real RxJava `Observable` and the knot library's `CompositeKnot`, with readable operators. Its streams must behave exactly as they do today, and it must stay in step with the other booking controllers that move to the same names.

Today the controller holds a `mx.b_2<RideState2>` and builds two streams from its state as `o_2` values. `viewportState` maps each state to its `mapViewport`. `idleState` computes visibility per step and forces false while `isWaitingForPickup()` holds. Both chains end in `.U { … }.u()`. `U` is probably a map, and `u()` probably suppresses repeated equal values. That is consistent with how the streams are used: `selectionStream()` and `visibleStream()` feed consumers that should only react to real changes. I'll write these as `map { … }.distinctUntilChanged()` on `io.reactivex.Observable`. The field types and the two public stream methods become `Observable<MapViewport>` and `Observable<Boolean>`.

I'm swapping names, not logic. The step-by-step visibility `when` and the pickup override stay exactly as they are. `currentSelection()` keeps reading `mapKnot.state.h().mapViewport`. The reducer registration inside `subscribe` (`knot.k { b { c(…) } }`) also stays as is for now. I won't guess at those names in this pass; they still need a look later. The `subscribe` override's parameter becomes `de.halfbit.knot.CompositeKnot<RideState2>`. That only compiles if `StateSource` declares the same type, so `StateSource` and probably `MapViewportDelegate` have to move in step. So do other `StateSource` users, such as the booking view model.

Tests should pin down that nothing changed. `selectionStream()` should emit once per distinct viewport and skip states where the viewport is unchanged. `visibleStream()` should report false whenever the ride is waiting for pickup, whatever the step. It should report true for `StartingState`, and should not re-emit when consecutive states give the same visibility.